The crop screen needs to work with the newer version of the image-cropping library. Its result callback and save call are out of step with the library's current API, so the screen probably no longer builds. Cropping must keep saving a PNG to our file-provider URI, then return that URI as "result" with RESULT_OK.

Right now `onCropImageComplete` takes nullable `view` and `result`. It reads the saved location from `result.uri`. The save starts with `saveCroppedImageAsync(fileProviderUri, PNG, 50, croppedImageSize, croppedImageSize)`, with the URI as the first positional argument. In the library version we are moving to, the callback's parameters are non-null. The crop result gives its location as `uriContent`, and the save starts through `croppedImageAsync`, where the output location is the optional `customOutputUri` parameter. So I override with non-null types, read `uriContent`, and pass the URI by name. Passing it by name avoids guessing where it sits in the parameter list. The dependency version itself probably changes in the build file, which still needs a look.

The behaviour should stay the same. An error is logged and the activity stays open. If `uriContent` is null, nothing happens and the screen stays open. The leftover `result?.` safe calls are now redundant on a non-null type, but they are harmless. A test should confirm that a successful crop finishes with RESULT_OK and puts a "result" extra equal to the file-provider URI, and that an error leaves the activity running.